Two round tests each open with the same five-step preamble to reach stage 2: start a game with rivals, force the stage, wait for the "第2关" panel, confirm it, and wait for the player's turn. The duplication makes the setup easy to let drift between tests. A single shared setup is wanted, with no change in what either test checks.

Right now rivalsPlayByThemselvesAndOneFirstToTheGoalEndsTheGame and aBankruptRivalLeavesAndReleasesItsLotsAndShares both open with the same steps. Each calls startGame(true) and sets canvas.game.phase[0] to 2. Each then waits up to 30000 ms for the "第2关" panel, presses FIRE and calls awaitOwnTurn(). Only after that do they diverge, one reading rival positions and the other assigning a lot to the rival. If the stage-2 entry ever changes, such as a different panel text or timeout, both copies have to be edited in step.

I'll pull those steps into a private static helper next to the class's other turn helpers, with a short doc comment saying it starts a new game and leaves it at the player's first turn in stage 2. It keeps the same order and the same 30000 ms wait, and it throws Exception like the tests do. Both tests then call it as their first line. Nothing else moves, so the assertions stay the same and the two tests cover exactly what they did before. The check is that both still pass and reach player(1) in the same state as before.